When the app starts without a network, the loading screen cannot read the user's stored word-study rows. If those rows are never loaded, the next lesson view may save a second row for a lesson the user already has, which duplicates their study history. Nothing today checks that a study load failing at startup is retried before the next save. I want this scenario covered, so that reopening a seen lesson after such a start still leaves exactly one row for that lesson.

The existing test in LoadingActivityTest checks a normal path. After a lesson is opened in KtszActivity, exactly one WordStudyStatus row exists for lessonid 1, and its hasSee is "天". What has no check is the case where the loading screen's study-status request fails at the very start. The app probably decides whether to insert or update based on the rows that load brings in. If the failure is swallowed and never retried, a later save treats the lesson as new and writes a duplicate. I still need to look at how the loading path handles a failed first request, so I know the test pins the real retry behaviour.

To simulate "no network" I avoid stubbing the loader, because that would bypass the code under test. Instead I restart the process and initialise Bmob with an empty key. I then swap the backing bmob/WordStudyStatus.json file for a directory of the same name, so the read fails while LoadingActivity idles for 4 seconds. After that I put the real file back. The assertTrue checks around the renames keep the test from passing when the swap itself did not happen.

After the restore, the test agrees to the terms, moves past the loading screen and opens the same lesson again. It then asserts that lessonid 1 still has exactly one row. That shows the later save did not write a second row for the lesson. Only a new test is added; the imports gain Bmob.